The InMobi interstitial adapter no longer builds against the reworked ad manager and the switch to RxJava disposables, because its imports, overridden method and settings lookup use the old names. It needs to follow the current API so InMobi interstitials keep loading like the other networks.

Right now the adapter imports Disposable from app.disposable and AdManager from admanager. It overrides getNetwork() to return AdNetwork.INMOBI, and it decides whether InMobi is enabled through getNetworkSettings().getInMobi().isEnabled(). The AppLovin, Yandex, AdMob and Unity adapters are all moving to io.reactivex.disposables.Disposable, app.ads.AdManager and getAdType(), and the AppLovin, Yandex and AdMob adapters to getNetworks() with a per-network accessor. So BaseInterstitial probably now declares getAdType(), and the old override would no longer compile. I'll rename the override rather than keep a getNetwork() alias, so every adapter matches the base class.

For the enabled check I'll go through getNetworks().getInMobiNetwork() but keep isEnabled(), while the sibling adapters use isInitialized2(). I still need to confirm that the InMobi network object has isEnabled() and that it means the same as the old settings flag. Any tracked subscriptions are now RxJava Disposables, so dispose calls should behave the same. A test should pin down three things: getAdType() returns INMOBI, a disabled InMobi network takes the non-enabled branch of the load path, and release still disposes whatever was tracked.